In the intimate room, player effects can be forwarded for a player who is not sitting on any chair. Opening the first chair's profile can crash when that chair is empty. Effects should only reach real chairs 0 and 1, and an empty first chair should do nothing.

In the effect-change handler, I look up the chair index with `mRoomSession.getRoomAttr().indexOfPlayer(...)` and forward to `getView().onPlayerEffectChange` whenever `index <= 1`. A player on no chair comes back as -1, so that case also passes the check, and the view gets a negative index. That is probably an out-of-bounds access or an update to the wrong seat. I'll add a lower bound of 0 so only indexes 0 and 1 get through, and I'll update the comment to say -1 is skipped. Guarding at the call site keeps the view's contract simple.

`showFirstChairProfile` chains `getFirstChair().getChair().player.id`. Any empty link throws a NullPointerException: no bean, no chair, or no player seated. I'll check each link in turn and return quietly when any is null. An empty seat has no profile to open. Tests should cover a player with index -1 (effects not forwarded), indexes 0 and 1 (forwarded), and each null link in the first chair (no crash, no profile call).